The startup task that finalizes the HTTP router is very hard to read and review. Its locals carry meaningless names such as object_bounceKey68, castedBounce3 and listArray0. The same context key is read several times. Casts go through Object, and enum values are looked up by string. Anyone debugging router setup has to work out which value is the main router, which is the framework router and which is the graceful-shutdown filter. I want this task, and the sibling router and socket tasks, to read plainly with descriptive names. Behaviour, context keys and call order must stay exactly as they are.

Today deploy_0 builds a VertxHttpRecorder from the build-time and runtime configs, calls createGracefulShutdownHandler and stores the result under "proxykey107". It then fetches "proxykey68" and "proxykey105" and mounts the framework router at "/q/". Next it builds a two-element list holding two Filters.SimpleFilter instances, one with priority 199 from "proxykey28" and one with priority 300 from "proxykey43". Finally it calls finalizeRouter with a long argument list. Several intermediates are held first as an untyped Object and then cast into a second local. "proxykey68", "proxykey105" and "proxykey107" are each fetched again just before finalizeRouter. LaunchMode is obtained through valueOf("NORMAL"), and shutdownConfig is copied into a redundant shutdownConfig2.

Nothing here is functionally wrong. The problem is that the names hide meaning. My approach is to give each value the role it plays in the recorder calls. The values from "proxykey68" and "proxykey105" become mainRouter and frameworkRouter, and "proxykey70" becomes mutinyRouter. I infer those roles from how the sibling preinitializeRouter and initializeRouter tasks produce those keys via initializeRouter and createMutinyRouter, and from mountFrameworkRouter's argument order. The two filters become authFailureFilter and corsFilter, and the list becomes filters. The empty list passed next to it becomes managementInterfaceFilters. The naming of the two filters is my reading of what the priorities 199 and 300 correspond to, so I want to double-check that against the handlers registered under "proxykey28" and "proxykey43".

Rather than keeping the separate fetch-then-cast locals, I inline the cast at the point of use where a value is used once, such as the handlers for the filters and the BeanContainer, Supplier and Executor arguments. I keep a named local where a value is reused. The repeated lookups of "proxykey68", "proxykey105" and "proxykey107" can collapse onto the earlier locals. Within this method nothing re-puts those keys between the first read and the finalizeRouter call, so the objects passed are the same instances. I still keep the putValue for "proxykey107", because other tasks may read it. Replacing LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL yields the same constant, and inlining Optional.empty() and dropping shutdownConfig2 change nothing.

Typing the createGracefulShutdownHandler result as GracefulShutdownFilter only compiles if the method's declared return type matches. The later cast to GracefulShutdownFilter suggests it does, but I need to check the signature. Likewise, assigning initializeRouter's result directly to RuntimeValue in the sibling tasks depends on its return type. The (Handler)(Object) double casts reduce to a single (Handler) cast; Handler remains imported here since it is still used.

The same cleanup applies to the openSocket, initializeRouter and preinitializeRouter tasks. The os parameter becomes values, the runtime config wrappers become httpConfigurationValue and managementInterfaceConfigurationValue, and HandlerType.valueOf("BLOCKING") becomes HandlerType.BLOCKING. Where imports such as Function or Handler become unused after removing the casts through them, I drop them. The argument order of every recorder call must be preserved exactly, especially the long finalizeRouter call and startServer, where positional booleans and nulls are easy to shift by accident.

A test should pin down that startup still produces the same router wiring. The main router should have the framework router mounted under "/q/". Both filters should be registered with priorities 199 and 300, the health routes should answer on the framework router, and the graceful-shutdown filter stored under "proxykey107" should be the very instance handed to finalizeRouter. An application boot that serves a request and then shuts down gracefully would cover the observable behaviour.